Four of the HomeApi methods have names that don't say what they do: getHome, getHomeByFilter, getGoodsAd and getHomeRecommend. For example, getHomeRecommend actually fetches the discovery list, and getHome shares its name with an unrelated method on HomeApi2. Rename them to loadHome, loadDataList, fetchAds and loadDiscoveryFeeds, in line with the naming pass on the other API interfaces. Callers should get the same behaviour under the new names.

HomeApi currently exposes getHome, getHomeByFilter, getGoodsAd and getHomeRecommend. HomeRepositoryImpl implements each of these with a HomeListRequest or an AdGoodsInfoRequest. Some names mislead. getHomeRecommend builds its request from the discovery URL, and getHome is the one method that also fills HomeCache. HomeApi2 and the launch, comment, brand and product APIs are being renamed at the same time, so I want HomeApi to follow the same scheme rather than stay the odd one out. I'll rename only the signatures. Parameter lists and callback types stay the same. getTypeAd keeps its name and its @Deprecated marker, and getHomeTab and getHomeSection also keep their names. The javadoc that points at getHomeSection still holds.

Every implementation has to move in step, which means HomeRepositoryImpl plus any others. Its @Override annotations will turn a missed rename into a compile error. The parameter names on the interface differ from those in the implementation, for example homeId and version against page and size. Why is unclear, and I'm leaving it alone here. Every call site, probably including the ones reached through ApiManager, still needs a sweep. A test should show that each renamed method still sends the same request as before: loadDiscoveryFeeds uses the discovery URL, fetchAds sends only url and page, and loadHome still writes HomeCache.